The Flutter plugins still register through the unclear `io.flutter.plugin.a.m` types and single-letter accessors (`d()`, `a()`, `b()`). That makes registration code hard to read and keeps it off the standard public Flutter plugin API. Every plugin's registration, including the update plugin's activity-result handling, should use the public `PluginRegistry` registrar types instead.

Today the update plugin implements `m.a_2` as its activity-result listener. Its `registerWith(m.c_2)` builds the "bd_update" channel from `registrar.d()`, hands `registrar.a()` to the constructor, and registers itself through an overloaded `registrar.a(plugin)`. The same letter `a` is used both for getting the activity and for adding a listener, so it is hard to see what each call does. The public equivalents are `PluginRegistry.Registrar` with `messenger()`, `activity()` and `addActivityResultListener()`, and `PluginRegistry.ActivityResultListener` as the interface. Behaviour should not change: the channel name stays "bd_update", and the plugin still receives activity results.

This cannot be done in one file. Wherever an `m` registrar or registry crosses a boundary, the other side has to move at the same time. That covers `RouteAppPlugin`, `AlogPlugin`, `NetworkPlugin`, `PayPlugin` and `VesselBridgeManager`, plus probably the generated registrant that calls `registerWith`. The `onActivityResult` override needs its signature checked against `ActivityResultListener`. A test should register the plugin through a mock registrar, then check that the channel uses `messenger()` and that `addActivityResultListener` receives the plugin.